When Chinese and English text are mixed in a TextView, a line often breaks early and leaves ragged gaps. Full-width punctuation and the ideographic space push the break. Display text needs a way to normalize full-width characters to half-width so it lays out evenly.

StringUtils holds small text helpers such as getShortName, but nothing converts full-width characters. Android line breaking treats full-width forms (U+FF01 to U+FF5E, plus the ideographic space U+3000) as wide glyphs. Mixed Chinese/English content therefore wraps before the line is actually full. Mapping each such character to its ASCII counterpart fixes the layout. The offset between the full-width block and ASCII is 0xFEE0, and U+3000 maps separately to a plain space.

I'll add a static helper that walks the char array once and leaves every other character untouched. The bounds are strict: greater than U+FF00 and less than U+FF5F. That range covers exactly the printable full-width ASCII. The method does not guard against a null input, so callers must pass a non-null string. Call sites that set description or specialty text probably need to adopt it; they still need a look. A test should pin down that full-width letters, digits and punctuation become ASCII, U+3000 becomes ' ', and CJK ideographs and the boundary characters U+FF00 and U+FF5F stay unchanged.